The publish screens carry a crop of misspelled identifiers that make the code harder to read and search. Examples are the show-type field "proadcastShowType", click-callback parameters named "postion" or "presdestion", a view holder field "tvYype", a local "newmName", and a parameter "stroeId". Anyone grepping for "position" or "broadcast" misses these spots, and new code tends to copy the typos. I'd like these names corrected consistently across the audio, video and post publish screens, the adapters and the related activities. Behaviour must stay exactly the same, with the same values sent and the same text shown.

In the audio publish prepare activity, the private field proadcastShowType holds the show type, with "2" as the default. initData writes it into publishRequest through setShowType. The module dialog sets it to "1" or "2" and the label to 频道 or 播客. It is passed as the first argument to ClientApi.getCategoryList in both the parent-category and sub-category branches, and it is written into the request again before publishing. Every onItemClick override in the file names its index parameter postion. That parameter indexes Constant.ageRangeOptions, categoryList1 and categoryList2, and with one added it becomes the age type.

Nothing here is broken at runtime. The problem is purely naming: "proadcast" is a typo for "broadcast", and "postion" is a typo for "position". The same typos, plus others, appear in sibling classes: presdestion in the post publish activity, tvYype in two adapters, newmName in the baby edit screen, stroeId in the main home activity. The video publish activity has its own proadcastShowType. Since the typos repeat across files, I want to fix them everywhere in one pass so the names match across screens.

The simplest approach is a plain rename and nothing more. I could pull the repeated onItemClick bodies into helpers or share the show type between the audio and video screens, since the code does duplicate that logic. That would mix behaviour risk into what should be a purely cosmetic change, though. The rename keeps every statement, string literal and index arithmetic as it is, so "1" and "2", the position + 1 age mapping, and the clearing of subType and tvSubType all stay the same.

A few things need care. The renamed field is captured inside anonymous ItemClickListener and callback classes. Because it is a field and not a local, those references resolve through the enclosing instance and just need the new spelling. The lambda-like parameters are local to each override, so renaming one cannot collide with anything outside it. I should check that no inner class already declares a position variable that would shadow the new name; at a quick look none does. The ItemClickListener interface probably declares its own parameter name, and Java does not require overrides to match it, so the interface may or may not need touching. For tvYype, the @Bind annotation ties the field to R.id.tv_name by id, not by field name, so renaming the Java field leaves the binding alone. I should still check for any reflective or string-based lookup, which is unlikely with Butter Knife-style binding.

Other places still need a look. Any remaining references to these identifiers in files I haven't opened would fail to compile. That makes the compiler the main safeguard, so a full build of the module is the first check. I should also search the project for the old spellings to catch comments or other classes that share them.

Tests should confirm that behaviour is unchanged. Choosing 频道 should still send show type "1", and the default should still be "2". Picking age option n should still send n + 1. Choosing a parent category should set parentType and parentTypeId from the clicked index and clear subType. In the adapters, the tv_name view should keep its visibility (visible with the type name in one, invisible in the other), and check-in should still pass the store id through.